The airport selection screen names its local variables poorly. The WebView settings variable is misspelled, and the result Intent is called "bundle" although it is an Intent carrying the result back to the caller. This makes the code harder to read and search. The names should be clear, with no change in behavior.

In JiChangXuanZeActivity, the setup code gets the WebView's WebSettings into a local called `settins`, a typo. Through it, the code turns on plugins, JavaScript, DOM storage and network images. In the method that ends with `finish()`, an Intent named `bundle` collects city_name, city_id, image and airport and is passed to `setResult(RESULT_OK, ...)`. Calling an Intent "bundle" suggests it is a Bundle, which misleads anyone reading how the result is built. I'll rename `settins` to `settings` and `bundle` to `data`. `data` matches the usual name for the Intent a caller gets in onActivityResult.

These are locals only, so nothing outside the method depends on their names. The extra keys, the order of the settings calls and the result code all stay exactly as they are. I'm not touching other names in the file, such as the `webview` field, so the edit stays a pure rename. The behavior doesn't change, so no new test is needed. At most, an existing check that the returned Intent still carries the four extras with RESULT_OK would confirm nothing was broken.